The collage saver in the bestof view still relies on a general-purpose Utils helper to decide whether external storage is mounted. That helper is being split up, so the bestof part should get this check from its own code. Saving should keep working exactly as before.

Right now getSaveFile in BestOfView builds a random UUID file name and calls Utils.isSDCARDMounted(). If that reports true, it puts the file under Pictures/bestof on Environment.getExternalStorageDirectory(). Otherwise it uses the data directory. Utils is called without an import, so it probably lives in the bestof package. The new Utils in com.talvetor.onthisday only carries fromUTC, the time-zone shift for OnThisDayManager, and has no storage check. The storage check therefore needs a home on the bestof side. BestOfManager already owns file work for collages, such as bitmapToFile and hasPreviousBitmap, so it is the natural owner. I call BestOfManager.isSDCARDMounted() statically and import com.talvetor.bestof.service.BestOfManager. Keeping it static means the view needs no manager instance.

The method has to exist on BestOfManager and return the same answer the old helper did. Any other callers of the old Utils method in bestof still need a look. I also update the Javadoc, which names Utils. A test should confirm that a mounted card gives a path under external storage in Pictures/bestof, and that an unmounted one falls back to the data directory.